Documents in the file list show no page count, no tags and no thumbnail, because a document tree item has no pages or tags on it. Each document should carry its pages, tags and first-page snapshot, so the list and the OCR code can use them without extra lookups.

Right now FileTree.Document is only a FileTree around a FileNode with a parent folder. It holds nothing about its pages or tags, so the OCR side, which expects a page source, has nothing to read from it. FolderTreeLoader already loads a folder's children when the folder is emitted. That is the natural place to fill each document's pages, tags and snapshot path in the same pass. The other choice is to make Document query the database lazily, which would put suspend DAO calls inside a plain getter.

So I make Document implement OcrPageSource and give it three mutable fields with empty defaults. getPages returns the list, getPageCount returns its size, and getToken returns the thumbnail. A document built outside the loader, such as one from a tag search, has no pages and a null thumbnail, and callers have to accept that. A test should check that a loaded document reports its page count, and that its token is the snapshot path of the first page, or null when there are no pages or the path is empty.